Behaviour codes for users, report credibility and service-quality tendency, plus the "cannot be compared" result of the distance functions, are written as bare numbers across the code. The user-behaviour label switch matches on values like 18, 80 or 96 with nothing saying which flags they combine, and the sentinel -999999.99999 is copied by hand wherever results are checked. One mistyped digit silently breaks classification or counting. I want every one of these codes to have a single named definition that all producers and consumers share. The numeric values and the strings returned must stay exactly as they are.

In this utility class, userBehaviorString switches on raw ints. The single flags are 0, 1, 2, 4, 8, 16, 32, 64 and 128. The combined cases 18, 34, 80 and 96 are sums of the stable or unstable flag with the honest or cheating flag. reportCredibilityString maps 0, 2 and 4. serviceQualityBehaviorString switches on a byte and maps -1, 0, 1 and 127. computeDistance, the report-to-cluster distance method and computeRankingVectorsDifference all return -999999.99999 when the inputs can't be compared. Callers elsewhere compare against that same literal. The preprocessor ORs in 0x10 and 0x20, the generator passes 1, 2, 4, 8, 128 and a (byte) 0 distribution type, and the output analyst tests userBehavior against 2 and 1. None of these sites share a definition, so agreement depends on every copy being typed identically.

I'll put named static final constants in one shared class in the utils package and use them at every site. That covers the user-behaviour flags, the report credibility states, the tendency values, the normal-distribution type and UNDEFINED_DOUBLE. I'm not switching to enums. The behaviour value is stored in int fields and built by bitwise OR, so an enum would mean reworking the data structures and every caller. Named int constants keep the representation and the arithmetic exactly as they are.

Case labels must be compile-time constants, so each constant has to be a static final primitive initialised with a constant expression. For the combined user-behaviour cases I'll write the label as the sum of two named flags, for example USER_BEHAVIOR_STABLE + USER_BEHAVIOR_HONEST. That is still a constant expression, and it records which flags are meant, which the bare 18 never did. It also gives a cheap check: if a flag were defined wrong and two labels collapsed to the same value, the compiler would reject the duplicate case. The tendency switch is on a byte. Its constants either need byte type or must be int constants whose values fit in a byte. -1, 0, 1 and 127 all fit, but I'll declare them as byte to match the parameter.

For the sentinel, callers test squaredVectorDistance against it with != on doubles. That only works if both sides are the very same value. One constant used for both the return and the check guarantees this far better than repeated literals. computeRankingVectorsDifference wraps it in Double.valueOf, which I'll keep. The comment on computeDistance should name the constant, not the number.

Beyond this class, the preprocessor, the generator, the output analyst and any other place that compares or assigns these codes need the same substitution and an import where needed. I still need to search the project for leftover literals, including hex forms like 0x10 and 0x20 and any -999999.99999 checks in clustering or ranking code. A missed site would keep working only by coincidence of value, and would drift the moment a constant changed.

A test should show that behaviour is unchanged. Each label function must return the same string for every code it handled before, including the combined ones and the empty string for unknown inputs. The two distance functions must still return exactly the old sentinel when the reports or cluster can't be compared, and computeRankingVectorsDifference must do the same when a ranking vector is empty. A test should also pin the constant values themselves to the old numbers, since stored data and output labels depend on them.